Every in-game test class starts its own GameSession and then repeats the same helpers: placing blocks, using items, standing the player somewhere, ticking, clearing an area. The data generator test's boot check does this too, just to reach the server's recipe manager, the registry access and the level. The copies drift apart and make each test noisy. Tests should share one running game and one set of common helpers. The boot check should read tags, the fletching recipe and registry entries from that shared game, with its assertions unchanged.

Right now theServerLoadsTagsRecipesAndRegistryEntriesAtBoot calls GameSession.start() itself. It keeps the result in a local and goes through game.server() for the recipe manager and registryAccess. It passes game.level() into getRecipeFor for the FLETCHING_RECIPE_TYPE lookup. Other test classes do the same kind of thing. RegistrationsTest holds a static session. PlayerMixinsTest holds one per instance and wraps useItem and tick loops in private helpers. The result is several private copies of the same wiring.

The shared test class I'm adding in the contentified package exposes the running game as GAME and its level as LEVEL, with PLAYER beside them and helpers like set, state, use, stand and clear. Each test then takes these through a static wildcard import of Play. For this test the body hardly changes. It becomes GAME.server() where it was game.server(), and LEVEL where it was game.level(). The GameSession import goes away. I could keep a local variable and assign it from the shared instance, but that keeps the name of the old pattern alive for no gain. Reading the constants directly makes it obvious that all tests share one world.

The tag checks on DECOMPOSING_VEGETATION, ROCK_CLUSTER and ENDORIUM_HOE don't touch the session, so they stay as they are. Because the world is shared now, anything a test leaves behind could leak into another. This one only reads data, so it doesn't matter here. The mutating tests, though, need their AfterEach cleanup routed through the shared clear helper. The test should still pin the arrow recipe id, the count of 4, the sawmill msgId and the maximum HARVEST level of 3.